The parser builds the syntax node for a class declaration as a type called `LoopNode`, and the node for an interface declaration as `LoopStatement`. Neither has anything to do with loops, so anyone reading the parser or walking the tree is misled about what these nodes stand for. The types should be named after the declarations they represent, with no change to parsing behaviour.

Right now `parseClassDeclaration` returns a `LoopNode`. It builds it from the abstract flag in `Modifiers.isAbstract(modifiers)`, the start, the header end, the open brace, the body start, the members from `parseBodyItems`, and the close brace. `parseInterfaceDeclaration` returns a `LoopStatement` built from the start, the header end, the open brace, the interface members and the close token. The names suggest loop constructs and hide what the nodes are. I plan a pure rename: `LoopNode` becomes `ClassDeclarationNode` and `LoopStatement` becomes `InterfaceDeclarationNode`. Both classes move with their constructors unchanged, so the constructor arguments and the superclass `AbstractIndexedSelector` stay as they are. I am renaming rather than adding new wrapper types, because two parallel types for the same node would only add confusion.

Besides the two parser methods and their return types, I still need to find every other reference to the old names and update it. That probably includes visitors, `instanceof` checks and anything that walks the tree. Java will catch any I miss as a compile error. The field names inside the classes, such as `operator` and `items3`, are also unclear, but I am leaving them alone here. A test should parse one class declaration (abstract and non-abstract) and one interface declaration. It should assert that the resulting node types are the new ones and that the stored source ranges stay the same.